Each call to EMFValidator.validate() creates an adapter factory that is never disposed. Adapters created during validation stay registered on the validated model objects and keep accumulating across repeated validations. This leaks memory and leaves stale adapters behind. Validation should clean up after itself and leave no adapters behind, whether it returns normally or fails.

Right now validate() gets an adapter factory from getAdapterFactory() and holds it as a plain AdapterFactory. It passes the factory to a DiagnosticianExt, validates, and returns a BasicDiagnostic built from the children. The factory is never disposed. Item providers created through it probably attach themselves as adapters to the model objects, so every run leaves more behind. The declared return type of getAdapterFactory() still needs a check. It has to be a ComposedAdapterFactory for dispose() to be callable on the variable.

I'll change the local's type to ComposedAdapterFactory and wrap the rest of the body after that assignment in try/finally, with adapterFactory.dispose() in the finally. That way cleanup also runs if validation throws. Disposing only after a normal return would miss that case. The returned diagnostic is fully built before dispose() runs, but I still need to check whether any diagnostic data refers back to the item providers. A test should validate one resource several times and assert that the number of adapters on the model objects does not grow.